The change-network test in ChangeNetworkJobsTest clicks a camera card's settings gear and expects SettingsFragmentsActivity to start. Now that the gear can open the card's options menu when the camera has an offer, the test fails in that case: the menu dialog appears and no activity starts. The test should handle both paths. When the menu appears, it should choose the device settings entry and still confirm that SettingsFragmentsActivity is launched, so the settings flow stays covered either way.

Today the test calls performClick on header_bar_imageview_settings_gear, then polls shadowOf(application).nextStartedActivity until an intent shows up and checks that its component is SettingsFragmentsActivity. When the camera has an offer, the gear shows the card's popup menu in a dialog instead of going straight to settings. No intent is ever started, so the wait fails. I don't want to force a single path, because whether an offer exists probably depends on backend state the test doesn't control tightly. So I'll let the UI settle briefly with StartedApp.waitFor(1_000) { false }, then check ShadowDialog.getLatestDialog(). Only if that dialog is showing and contains options_menu_listview do I act on it. If there is no dialog, the direct path continues unchanged.

Inside the menu I'll find the entry by matching the adapter item, cast as PopupMenuItemText, against the quick_alert_menu_item_label_device_settings string from the common resources. Matching by label is sturdier than matching by position if menu ordering changes. I'll click it with ListView.performItemClick, using a view from the adapter. If the entry is missing, first() throws, and that failure is the right signal. The existing intent wait and the assertion on SettingsFragmentsActivity then cover both paths. The only new imports are PopupMenuItemText and ShadowDialog.